The computer opponent in Cities & Knights never plays progress cards. It holds every card it draws until it has too many and must give one back, and then it gives back whichever card comes first, often a useful one. This makes the AI clearly weaker than a human and wastes a core part of the expansion. It should play progress cards when they actually help it. That includes setting the dice with an alchemist before rolling. It should skip plays that do nothing for it. When it has to discard, it should give back the cards it would never play.

Before rolling, chooseBeforeRoll has one special case: it wakes an idle knight when the barbarians are one step away. Otherwise it rolls. The main-phase chooser builds cities and settlements, then improvements and other things, and never looks at a PlayProgress move. The chore handler treats DropProgressChore and SpyChore the same way and takes legal.first(). The rules side already offers PlayProgress moves with the fields each kind needs, such as dice, target, good, goods and hexA. So the AI only has to pick among them.

I want one selector I can call in both places. It scores every legal PlayProgress and returns the best, or null when nothing is worth the card. Before the roll, it goes after the knight wake-up and before RollDice. That matters because the alchemist is only offered in AWAIT_ROLL. In the main phase, it goes after cities and settlements, so a card never pushes out a build, but ahead of improvements. The play only says which card id it uses, so I look up the kind in the seat's progress hand.

Scoring is a per-kind value, and null means "don't play". I could write a separate rule per kind, but a single number per play lets maxByOrNull compare an alchemist sum against a spy target with no extra machinery.

For the alchemist, I count my buildings on the corners of hexes that carry the chosen total. Hexes under the robber don't count. A total of 7 is never chosen, and a total that pays nothing is skipped. A city counts the same as a settlement here, which is crude but fine. Resource monopoly counts up to 2 per opponent. Trade monopoly counts up to 1. Both need at least 2 in total to be worth it. Spy prefers the seat holding the most cards. Master merchant sums my own worth of the goods taken. Commercial harbor uses 2 minus the worth of the good I give. Merchant uses the number odds of the hex, divided by 6. Merchant fleet needs at least two of the good and a bank ratio worse than 2. Road building needs some road that base.roadValue scores above 0.1. Crane needs a city and a commodity count exactly one short of an improvement's cost. Warlord only plays when the barbarians are at 3 or less, so the knights aren't activated too early. The simple kinds score a flat 1.0, since the rules only offer them when there is something to act on. Inventor, diplomat, printer and constitution get null: I leave token swaps and road removal to people. Printer and constitution probably aren't offered as plays anyway, but naming them keeps the when exhaustive.

For the discard, I pick a DropProgress whose card kind is in a small set of kinds it never plays, which is inventor and diplomat. If none applies, I fall back to the first legal move. SpyChore keeps taking the first legal move. It needs a companion object for that set.

Edge cases: getValue on the kinds map assumes every offered card id is in the seat's hand, which should hold. The `!!` on dice, target, goods, good and hexA relies on the rules filling those fields per kind. I still need to check that MASTER_MERCHANT's goods is a list and what COMMERCIAL_HARBOR's good means.

Tests should pin down a few things. Before the roll, holding an alchemist, the AI chooses a PlayProgress whose total hits its own producing hex and is never 7. With no useful target, it rolls. It never plays inventor or diplomat. A forced discard gives back an inventor ahead of a useful card. Shared helpers like ckPlaying, withCk and cityOf are moving into common test utilities, so CatanCkTest drops its local copies.